In a normal (non-developer) note, choosing Find & Replace does nothing visible. The find bar only appears in developer mode, so someone editing an ordinary note cannot search for text or replace it, even though the action is offered to them. Find & Replace should work the same way in every note. The bar should sit above the text and show the match count. Next, previous, replace and replace-all should all act on the note's content. Plain notes are the common case, so a menu action that silently fails there looks broken.

Right now EditorScreen checks `isDeveloper` and draws three things inside that branch: DeveloperToolbar, then the find bar when `viewModel.findVisible` is true, then CodeEditor. The other branch gets a plain text field with no find bar at all. The comment even says the find bar is drawn only in developer mode. The view model state is mode-agnostic as far as this screen uses it: `findVisible`, `findQuery`, `replaceText`, `matchCase`, `findNext`, `replaceCurrent`, `replaceAll`. So in a normal note, tapping the action probably flips `findVisible`, but nothing on screen reacts.

The cause is purely where the block lives in the layout, so the fix is to move it. I want the toolbar to stay developer-only and the editor choice to stay as it is. The find bar should sit between them in developer mode and above the plain field otherwise. The simplest way is to split the single `if (isDeveloper)` into two. The first wraps only DeveloperToolbar. Then comes a standalone `if (viewModel.findVisible)` block with the match computation and FindReplaceBar. Then a second `if (isDeveloper)` picks CodeEditor versus the plain field. I could duplicate the find bar into the else branch instead, but that means two copies of the `remember`'d `findAll` call and the current-match logic, and they would drift apart. Checking `isDeveloper` twice is cheaper than keeping two copies in sync.

The match logic moves unchanged. `remember` is keyed on the text, query and case flag, so moving the cursor does not rerun findAll. The current index comes from the match whose inclusive range lines up with `selection.min` and `selection.max`, so a backwards selection still counts, and no match gives 0. Because it reads `viewModel.content`, it works for the plain field too, provided that field is bound to the same `content` value with its selection. I should confirm that, since the counter depends on the selection. The two `if (isDeveloper)` blocks are separate Compose calls in the same Column, with the find bar block between them, so the ordering of toolbar, find bar and editor in developer mode stays the same. I also need to update the comment so it no longer claims the bar is developer-only.

Something else to check: whether the normal-mode top bar already offers the Find & Replace action. The test relies on `R.string.action_find_replace` being tappable in a normal note. If it is gated elsewhere, that gate has to go too.

The test should open an ordinary note such as "cat and cat", tap the find action and type "cat" into the query field. Before any navigation, the count should read "0/2", which pins both the count and the zero current-match case. Then it types "dog" as the replacement and taps replace all. It should wait for the replaced-count message with 2 and assert the content becomes "dog and dog". That proves the bar is visible and the replacement reaches the plain note's text.